The enhance flow's screens, and the ad, click and save-flow helpers around them, call dialog and toast utilities spread across different helper objects (`util.UiHelper`, `app.tools.CommonUtils`). They should all go through the one shared ads helper. That way dialogs are dismissed and shown the same way everywhere, and toasts look consistent across the flow.

Right now EnhanceActivity imports `util.UiHelper`, and in `startRecoveryIfReady`, when both `isShowDialog` and `update` are true, it calls `UiHelper.dismissDialog` on the `RecoveryProgressDialog` held by `recoveryHelper.dialog`. Other enhance classes do the same kind of thing through `app.tools.CommonUtils`. I want one helper, `ads2.AppHelper`, to be the single source. Its method names differ: `dismissDialogSafely`, `showDialogSafely`, `showInfoIconToast`.

Rewriting every call site to a new qualifier would touch more lines, so I keep each file's local name and import `ads2.AppHelper` under an alias, `UiHelper` or `CommonUtils`. Only the method names at call sites change. The cast to `RecoveryProgressDialog?` can be null, so I should check that `dismissDialogSafely` accepts a nullable dialog and that its parameter type accepts that class. The same applies to the other activities, the ad listener, the click listener and the save-flow classes. A test should confirm that the progress dialog closes after a save update, and that no crash occurs when the dialog is null.